The user profile screen's tabs (photos, challenges, subscriptions) are referred to by bare numbers 0, 1 and 2. These numbers are scattered across the tab fragments and the profile activity, in scroll callbacks, count events and count updates. It is hard to tell which number means which tab, and it is easy for them to drift out of step. Every place should refer to each tab by a clear, shared name, with no change in behaviour.

Right now UserPhotosFragment passes a literal 0 to scrollTabHolder.onScrolled. It does this when the adapter empties or a row at position 1 or lower is removed, and also in the RecyclerView scroll listener. It also posts ScrollTabCountChangedEvent(0, totalCount) when results arrive. The comment in the listener says "Always reports offset 0, not dy", which reads as if 0 were a scroll offset. It is really this tab's position. ChallengesFragment uses 1 and SubscriptionsFragment uses 2 the same way. UserProfileActivity calls decCount(0) and decCount(1) and setTabCount(1/2, ...) with those same meanings. Nothing ties these numbers to the order in which UserProfilePagerAdapter lays out its tabs.

I'll put named index constants on UserProfilePagerAdapter, since it owns the tab order, and use them everywhere. I'll also reword the misleading comment. A per-fragment field or an abstract getter on ScrollTabHolderFragment would also work. But the activity needs the same indices for decCount and setTabCount, so one shared source in the adapter is simpler. The values stay 0, 1 and 2, so behaviour shouldn't change. A test could assert that each fragment's count event and scroll callback carry the index of the tab the adapter actually shows it under.